On accepting privacy, the check for the two funnel experiments (move email screen, move VPN permission screen) compares each experiment value against its default through accessors with unclear names. The comparison should plainly read the default as an integer and a string, so that each experiment is added only when its value really differs from the default.

When `accepted` is true, the view model compares `experiments.intValue(ExperimentKey.INTRO_FLOW)` with `INTRO_FLOW.ldDefault.h()`, and `experiments.stringValue(VPN_PROFILE_PERMISSION)` with `ldDefault.v()`. `ldDefault` is an `LDValue`, `LDValue.of(0)` for INTRO_FLOW and `LDValue.of("after_login")` for VPN_PROFILE_PERMISSION. What `h()` and `v()` do is unclear from their names. If either returns something other than an Int or String with the same value, the `!=` check is always true, and the experiment is added whenever its boolean flag is on.

I'll use the typed accessors `intValue()` and `stringValue()` on the default, matching the typed reads already done on `experiments`, so each side is compared as the same type. The `booleanValue` flag checks and the `accepted` guard stay as they are. Any other uses of `h()` or `v()` on `ldDefault` probably need the same fix and still need a look.

A test should pin down four cases. With INTRO_FLOW at 0, or VPN_PROFILE_PERMISSION at "after_login", the matching experiment is not added even with its flag on. A non-default value plus the flag does add it. Without acceptance, nothing is added.